On the fund details screen, if an update to the invest data arrives and no longer contains the fund with this screen's id, the screen state gets replaced with an empty value and the already shown details are lost. The screen should keep showing the last known fund details in that case.

Right now the subscription to observeBccInvest posts to state on every emission. The value it posts is the result of finding the fund in divvy whose id matches and mapping it to an InvestsDetailsDvo. When firstOrNull finds nothing, that whole expression is null and null gets posted. The comment says each emission replaces the whole state, so an emission that lacks the fund (a partial or transient payload, probably) wipes out what the observer was showing. Whatever renders state then has nothing to show.

The fix is to post only when a matching fund exists. I'll keep the mapping expression as it is and chain a safe let onto its result, so state is posted only when the result is non-null. Simply filtering the Observable would also work, but this keeps the change local to the callback and the stream itself unchanged. The first-load case where the fund never appears now leaves state unset rather than null. Whether observers treat those two differently still needs a look. A test should emit data that has the fund, then data that lacks it, and check that state still holds the first DVO.